When an existing contact-history record is opened in the contact history form, the form shows the record's company but does not know which customer the record belongs to. Anything later in the form that needs the owning customer can then act on the wrong customer, or on none. Opening a record should leave the form aware of its customer.

In the edit branch, once the searchBound == 1 case has returned, the form runs a query that joins t_contact_history with t_customer on ch.customerId=c.id. It reads isEnabled, the company name, type, title, content and lastModifyDate, and fills the widgets from them. It never reads ch.customerId itself, so the form's customerId field probably keeps whatever it started with. Other code in the form, such as saving or the customer picker, probably relies on that field, so a save could write a wrong customer.

The least invasive fix is to add ch.customerId as the last selected column. That leaves the existing column indexes 0–5 unchanged. After lastModifyDate is set, I read the new column with getInt(6) into customerId. A second lookup by company name would be fragile, because company names need not be unique. A test should open an existing record, save it unchanged, and check that customerId stays as stored.